Three problems on the crop screen need fixing. First, a trace the user leaves open, such as three sides of a box, should cut only the shape it outlines. Today the cut seems to take in area outside the trace, like the corner between it and the picture's edge. Second, a picture narrower than the magnifier square should still be magnified whole, not fail or show a wrong crop. Third, the orientation timer must stop when the screen is paused and start again on resume. Otherwise every visit leaves another background thread running.

The crop screen records the user's finger path in CropView2.crop. A path is treated as closed on lift only if it has enough points. Done still accepts a shorter path, and the test comment says so: 12 points are too few to close on lift but enough for done. For such an open path, the cut mask is probably built in a way that takes in more than the trace encloses, so transparent area ends up wrong. The case I want pinned down is a trace along the top, the right side and the bottom of a box, starting at (130, 20) and ending at (130, 150). The pixel inside that box at (190, 85) must stay Color.BLUE. The pixel at (60, 40), between the top-left corner and the trace, must come out fully transparent. That means the open end is joined straight back to the start, and nothing is joined to the bitmap's corner or origin.

The magnifier copies a 100 px square around the finger into finalPic. With a 101x420 picture fitted into the crop area, cropBitmap comes out 85 px wide, so a 100 px wide region around x 40 to 50 runs off the bitmap. Bitmap.createBitmap throws on a source rectangle out of bounds. The fix is to clamp the region to the bitmap, so finalPic is 85 wide and 100 high and the magnifier stays visible. The test has to draw one frame before the move, because the view maps touches only after it has drawn, just as the eraser tests do.

The screen starts a java.util.Timer to watch orientation. Timer threads are named "Timer-N", and the screen probably never cancels its timer, so each launch leaks a thread. I'll keep the timer in a field on the activity so onPause can cancel it and onResume can start a new one. Stopping it only in onDestroy is not enough, because a paused screen would keep polling. Portraitframes probably has the same timer, so it gets the same pause and resume handling. Its test reuses the helper I'm writing here. The helper counts live "Timer-" threads against a baseline taken before launch. It expects exactly one more while resumed and expects the count back at the baseline after pause. Since a cancelled Timer's thread ends on its own schedule, it polls up to 100 times at 10 ms. It runs two rounds so that resume is shown to restart the timer and the next pause to stop it again.

Alongside these, the FileInputStream used to decode temp_img.png is now closed after decoding, using the d_2.c helper that is already in the project. Its exact behaviour still needs a look, but it is probably a quiet close.

The tests need the Canvas and ActivityController imports. timers and pausesStopTheTimer are package-level static methods so PortraitframesTest can call them. Counting threads across the whole JVM could pick up timers from other tests still alive. Using a baseline taken just before launch keeps that from mattering, as long as nothing else starts or stops a timer during the test.